When a kegel session is paused and resumed, every later squeeze and relax phase runs only as long as the time that was left at the pause. For example, resuming with 1.5 s left makes the whole rest of the session 1.5 s phases. Only the interrupted squeeze should be short. Every phase after it should last the normal 3 seconds, so a resumed session matches an uninterrupted one.

Today `startTimer` and `reverseTimer` both build their `CountDownTimer` from `dur`. `reverseTimer` also uses `dur` to turn remaining time into elapsed time for the count-up display. Because `dur` is loaded from the stored "duration", it holds the leftover of the interrupted squeeze after a pause. That short value then carries into every later squeeze and relax. I plan to give both phase timers a fixed 3000 ms and use `3000+1000-l` for the relax display. This keeps the 00:01, 00:02, 00:03 display unchanged. I'll keep `dur` only for the first, resumed squeeze, but I still need to confirm where that first squeeze is started from `dur`. Otherwise the leftover would be lost as well. The comments that mention `dur` in the phase timers and in the count-decrement note need rewording.

The test should resume with a 1500 ms duration and a count of 2. After 3000 ms the notification title should read "Relax". With the current code, a 1.5 s relax would already be over by then. After a further 7500 ms the service should have stopped itself, and the finished-kegels text should remain on notification 4600 after destroy.